The data binding classes for the podcast row and related layouts compare and notify variable ids as raw integers such as 5, 2 and 12. These numbers only line up with the app's generated id table by coincidence. If a layout variable is added or renamed, the ids can shift, and the bindings would quietly set the wrong variable or none at all. The binding classes should look up ids by variable name, so they stay correct whatever the numbering.

In RowPodcastBindingImpl, setVariable dispatches on the literals 5, 2 and 12 for podcast, clickListener and viewModel. Any other id falls through to the else branch. setPodcast and setClickListener call notifyPropertyChanged with the same literals. Those numbers are really entries in the app's BR class, but the binding repeats them as bare constants. Nothing ties them to the variable names. If the BR numbering changes, setVariable would route objects to the wrong setter or reject ones it should accept, and observers would get the wrong property id. I'll replace each literal with its BR field (BR.podcast, BR.clickListener, BR.viewModel) and import com.dradedor.knowminut.BR. The comment that still lists the ids by number should be checked while I'm here. Reading the names from BR avoids keeping a second table in sync.

Behaviour stays the same while BR holds today's values. The else path for unknown ids and the casts are untouched. Similar literals appear in the other row and fragment bindings, for titre, author, nomPodcasteur and viewModel, so those need the same treatment. A test should call setVariable with each BR id and check that the right setter takes effect. It should also pass an unknown id and check that false comes back.